The fields of the product-for-sale UI model, and of its pricing breakdown, are being renamed so they match the wording the listing screen uses: product id, picture, brand, original and dropped price, the two price-drop alert flags, and the day, view and follower counts. The mapper from the domain product still uses the old names and has to keep filling every field with the same values as before.

Today ProductUiMapper builds a ProductForSaleModel by passing each domain value except nameOfTheDayOfMonth to a parameter of the same name: id, imageUrl, brandName, price, priceDropped, daysOnline, followers, and so on. It also builds a nested PricingBreakdownModel from pricingBreakdown, with sellerPrice, sellerEarning (the formatted value, or an empty string when it is null) and a CheckoutOffer.SellerOffer whose ListingItem starts at 0.0 with an empty label. Once the model's constructor parameters are renamed, these named arguments no longer compile. I will keep the mapping logic and only point each named argument at its new parameter. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same model. name, recommendedPrice, currency and sellerPrice keep their names.

Some of the new names read oddly next to the values they receive. The breakdown's sellerEarning value goes into a parameter now called buyerFee, the SellerOffer goes into fullPrice, and the outer breakdown itself becomes buyerFee. Why they are named this way is unclear to me, and it is worth checking with whoever owns the model. Call sites in other files, such as ProductCard passing the image to ProductImage through path rather than url, also have to follow, and I still need to check the rest. A mapper test should pin each source field to its target, especially the two alert flags and the two prices, which are easy to swap. It should also cover a null pricingBreakdown giving a null breakdown, and a null sellerEarning giving an empty string.